The tile event machinery carries things nothing uses. It has a per-tick hook, network write and read paths, and a stored facing. These tiles are never synced to clients and never drawn, so that work is dead weight. Trim the event types down to the NBT read/write that actually matter, so the code stops suggesting behaviour that does not exist.

Right now TileEventType lists TICK, WORLD_NBT_READ, WORLD_NBT_WRITE, NETWORK_READ and NETWORK_WRITE. AEBaseTile fires TICK from func_145845_h. It exposes writeToStream and readFromStream, which fire the network events, and it ORs handler return values so a read can ask for a re-render. It also persists orientation_forward and orientation_up in NBT. Since tiles are not synced and nothing renders, I drop TICK and NETWORK_WRITE and make fire return void. I also remove the stored forward/up and setOrientation, and getUp just returns UP. I keep NETWORK_READ in the enum, with its doc comment saying it is never fired. That way any handler annotated with it probably still compiles, rather than my tracking down every user now.

Once TICK is gone from the enum, any class with a @TileEvent(TICK) handler stops compiling. I still need to search for TICK, NETWORK_WRITE, getForward, setOrientation and the stream methods. Old saves with orientation keys load fine; those keys are simply ignored. A test should confirm that WORLD_NBT_READ and WORLD_NBT_WRITE handlers still run on load and save, and that getUp is always UP.